Badge data never makes it into the app. BadgeFragment and its nested ProductBadgeVariant declare no response fields, so a server response that includes a product badge's typename, variant, text, color and weight is mapped into nothing useful. Product badges should be parsed and shown correctly, matching the fields the fragment declares.

Right now both BadgeFragment and ProductBadgeVariant have an empty $responseFields array. The Apollo mappers probably read fields by indexing into that array, so with nothing in it the reader has no field descriptors for __typename, variant, text, color or weight. The non-null fields then can't be read, even though the class still holds a @NonNull __typename and imports ProductBadgeColor and ProductBadgeWeight. The fix is to give each class its real field list. The fragment gets __typename and text as strings and variant as an object. The variant class gets __typename, color and weight as strings, all non-nullable, with no conditions, which means an empty Collections list. That needs the java.util.Collections import.

I considered reading the fields by hand in the mapper without the array. I'm not doing that, because the other generated classes all follow the $responseFields pattern and are getting the same repair now. Color and weight are enums, but they probably still go over the wire as strings and are converted afterwards, which the mapper code still needs checked for. The order of entries has to match the index each mapper uses. A test should parse a sample badge payload and assert that text, color and weight come through, and that a missing non-null field fails.